The "tenant-settings" row in Setup currently opens its own tenant settings screen, and that screen should no longer exist. Tapping the row should take the user straight to the existing Countries screen. The app should keep a single place for choosing the country.

Today ScreenMgr has a TENANT_SETTINGS value in its Type enum. Its fragment factory maps that value to TenantSettingsFr.newInstance(). SetupFr sends the "tenant-settings" slug to that type. I want the row to land on COUNTRIES instead. COUNTRIES is already a type with no arguments, so it needs no special constructor handling. I could keep TENANT_SETTINGS as an alias that builds the countries fragment. That would leave a second enum value for the same screen, and any code switching on Type would have to treat the two as one. Removing the value is cleaner, and the compiler will then flag any reference I miss. I'll search for other uses of TENANT_SETTINGS before dropping it. TenantSettingsFr itself is probably now unused, but that still needs a look.

SetupFr's slug branch has to call showScreen with COUNTRIES and keep the same null argument and false flag. SetupTest currently expects clicking setup row 1 to open TENANT_SETTINGS. It should now expect COUNTRIES. The steps that follow in the test, clicking rlCountry and then a row, still need a look to confirm they match what the countries screen actually shows.